When ReflectUtils.invoke is called for overloaded methods with the same name on the same class, the cached Method is reused regardless of parameter types. A later call can get the wrong overload and fail or misbehave. Each distinct signature should resolve and cache its own method.

Today invoke builds its cache key from only the class and method name, for example "class a.B.foo", and stores the resolved Method in the static mapMethod TreeMap. The comment on mapMethod even says overloads collide. Whichever overload is looked up first wins. A later call to foo with different parameter types gets that cached Method, and invoking it with mismatched objectParams probably throws an IllegalArgumentException or calls the wrong code. The fix is to make the key distinguish signatures. I append Arrays.toString(parameters) to the existing string key. That keeps the TreeMap<String, Method> type and the rest of the lookup logic unchanged, where a nested map or a custom key object would mean more churn.

Arrays.toString returns "null" for a null array and "[]" for an empty one. A null call and an empty-array call therefore cache separately, which is harmless. Class.toString differs for classes and interfaces, so the key stays unique per type. I also update the comment on mapMethod. A test should invoke two overloads of one name in both orders and check that each returns its own result.